The service that launches the RMI registry builds the path to the Java bin directory with backslashes. On Linux or macOS the resulting rmiregistry path is wrong, so the registry cannot be started. The path needs to resolve correctly on every platform, not only on Windows.

Today JAVA_BIN_HOME is built from the java.home system property with "\\bin\\" appended. A comment above it already admits the path is Windows-specific. On a Unix-like system that string is not a valid path to the bin directory, so any command built from it with RMIREGISTRY probably points at nothing. The fix is to build the path from File.separator around "bin". That keeps JAVA_BIN_HOME a string with a trailing separator, so whatever concatenates it with RMIREGISTRY still works unchanged and needs no edit. I also drop the outdated comment.

The same backslash habit shows up elsewhere, for example in the HTML and image export paths in the import/export service. Those get the same treatment so the app behaves consistently across platforms. A test could check that JAVA_BIN_HOME ends with File.separator and contains no backslash on non-Windows hosts.